Many start-from-launch UI tests switch bottom-navigation tabs in the same way. Each one sets the NavigationBarView's selected item and then idles for a fixed time. This copied two-line pattern drifts between tests and is tedious to maintain. Each test should instead open a tab in one consistent, shared way.

In ClipsFromStartTest, the setup fetches `R.id.bottom_navigation` as a NavigationBarView through `requireViewById`. It sets `selectedItemId` to `R.id.item_calverel` and then calls `idle(3_000)`. The same two steps recur across the admin, driver, trips, tires and maintenance tests. The waits vary: often 2_000, sometimes 3_000 or 4_000. Because of that repetition, each test has to import NavigationBarView and know the view id itself. If tab switching ever needs more than setting the item, every copy would have to change.

I'll add a tab-opening helper on FromStart that takes the activity, the menu item id and an optional wait, which probably defaults to 2_000. That keeps the extra wait where a test needs longer. Here I pass 3_000 to keep the current wait, and the NavigationBarView import goes away. A helper in FromStart fits better than a private function per test class, since FromStart already holds the shared `idle` and `tap`. The existing tests should keep passing unchanged. In particular, the clips home should still appear after switching to the calverel tab.